The brand list crashes or fails to load when a brand's first_letter is not a letter A-Z. One example is a brand filed under "3", such as "3.1 PHILLIP LIM". Such brands should appear after the lettered brands, in the last index section. Separately, brands with a lowercase first_letter sort apart from their uppercase peers. Ordering should ignore case, so the list and the section index agree.

The section counting looks up each brand's first_letter in ALL_CHARACTER, then in ALL_CHARACTER2. It then increments counts[index] without checking the result. A first_letter like "3" yields -1, so the increment throws an out-of-bounds error. MyComparator compares first_letter strings case-sensitively. A lowercase letter therefore sorts after every uppercase one, even though the counting puts it in the same section as its uppercase form. A digit sorts before "A". Either way the sorted list does not line up with the counts handed to MySectionIndexer.

My fix is to send anything unrecognised to the last section, sections.length - 1, in the counting. The comparator gets a sectionOf helper that uses the same two lookups and returns ALL_CHARACTER.length() for unknown letters, so those brands land after Z. Within a section I break ties with compareToIgnoreCase. I do this instead of simply uppercasing the strings so that the comparator and the counter share one definition of a section. Collections.sort is stable, so equal letters still keep server order. A null first_letter is still out of scope, and the Javadoc should say so. A test should add a brand with first_letter "3" and check that it is listed last, after the existing brands.